The song list adapter and its neighbours are built on a base class and diff callback with unclear single-letter names. Overrides are called g, h and i, the diff checks are a, b and c, and rows reach into fields such as c.f and holder.e. This makes the code hard to read and hard to check against what the list library actually calls. I want these adapters on the standard AndroidX list adapter and item diff callback, with their usual method names. Behaviour must stay the same: the same diffing rules, partial row refreshes and copying on submit.

Right now SongInfoAdapter extends v_2 and defines a static q_2.d<SongMediaInfo> whose a, b and c methods act as the diff rules. a delegates to equalsForDiffUtils, b matches on getId, and c builds a Bundle carrying at most one change key. The adapter's g does the full bind, h the payload-aware bind, and i creates the holder. Items are read through c.f.get(position), the animation target is holder.e, and the holder passes binding.root to its super constructor. The progress and playing-animation views are driven through c and g calls whose meaning cannot be told from the names.

These names make it impossible to see at a glance which override is which. That matters most for h versus g, where the payload path has to fall back to the full bind. The same pattern repeats across SongAdapter2, ArtistAdapter2, SongGridAdapter and probably other adapters, so I will move them all together. Each adapter will extend ListAdapter<Item, RecyclerView.ViewHolder> and use a DiffUtil.ItemCallback. I considered keeping the current base and only adding comments, but that leaves the override contract opaque. Moving to the library types gives the compiler real method names to check @Override against.

The mapping has to be exact. a becomes areContentsTheSame, b becomes areItemsTheSame, and c becomes getChangePayload. g becomes onBindViewHolder(holder, position), h becomes the three-argument onBindViewHolder with payloads, and i becomes onCreateViewHolder. c.f.get(position) becomes getItem(position), holder.e becomes itemView, and binding.root becomes getRoot(). The adapter's o(...) becomes submitList(...). The helper views follow the same idea: downloadProgress.c(percent, false) becomes setProgress, and playingAnimation.g() and c() become playAnimation() and cancelAnimation(). In ArtistAdapter2 the colour lookup moves to ContextCompat.getColor. The constructors are not touched by this rename, and they probably pass the callback into super. I still need to check that they fit ListAdapter's constructor.

I have to be careful with the payload path. With an empty payload list it must still call the two-argument onBindViewHolder. Otherwise it casts payloads.get(0) to Bundle, so getChangePayload must keep returning a Bundle and nothing else may post a payload to this adapter. submitSongInfos must keep wrapping the list in a new ArrayList. ListAdapter skips diffing when the same list instance is resubmitted, so the copy is what makes a change to the caller's list show up. The class comments still speak of a, b, c and h, and they are worth updating to the new names while I am here.

Other call sites need a look. Anything that called the adapters' g, h, i or o directly, or read c.f, will break and should move to the new names or to getCurrentList. Since other observers may expect a submitItems-style entry point on SongAdapter2, I will check whether an extra forwarding method is wanted there.

For tests, I would pin down the callback on its own. Items with the same id must count as the same item, and contents must follow equalsForDiffUtils. getChangePayload should set only the highest-priority key when both play progress and download status change. At the adapter level, a bind with an empty payload list should run the full bind, and a bind with a Bundle payload should update only the matching views. Submitting a list and then changing the caller's list must not change the adapter's items.